Two places in ComponentsUtil pick which cell types get special handling by their enum ordinal, as hard-coded numbers. These are the description fallback in getSecondaryText and the published-date display. Nobody can tell from the code which cell types are meant. If the cell type enum is ever reordered or gains a constant in the middle, the wrong cells silently get descriptions or dates. The same cell types should keep their behaviour, but the code should state which types they are so it stays correct as the enum changes.

Right now getSecondaryText, in its default branch, switches on viewHolder.cellType.ordinal() and falls back to the "cell description" extension for ordinals 1, 2, 6, 7, 9, 10, 11, 17, 22 and 23. The date-building code near line 1312 does the same kind of thing on cellItemType.ordinal(). For ordinals 6, 7, 9, 10, 11, 17 and 22 it reads "cell_atom_published_date" and adds it to dates when it is not empty. Both rely on declaration order. Any insertion or reordering in the enum shifts the meaning without a compile error, and readers have to count constants to know what is covered.

I'll switch directly on the enum value and name the constants. Mapping by the current declaration order, the description set is SHOW, LINK, ATOM_ARTICLE, ATOM_PHOTO_GALLERY, ATOM_VIDEO, ATOM_LINK, ATOM_CHANNEL, ATOM_FEED, ATOM_AUDIO and ATOM_PLAYLIST. The date set is the same minus SHOW, LINK and ATOM_PLAYLIST. Matching ordinals against a list of ordinals stored elsewhere would still break on reorder. A Set or EnumSet would also work, but a named switch keeps the existing structure and reads fine. I should still check that the mapping really matches the enum's current order before trusting it. Inside the outer switch some types, like PROGRAM, SHOW and VOD per the doc comment, may be caught earlier. A case for SHOW in the inner switch is then probably unreachable, but it is harmless and keeps the behaviour equal. I'll also fix the Javadoc so it says "cell types" instead of "enum positions".

Tests should pin, for each listed type, that the description fallback and the published date apply. A sample of types not listed, including ATOM_PLAYLIST for dates, should get an empty secondary text and no atom date.